While navigating, entering a safety zone is only announced by voice ("Zone de contrôle sur … mètres"). Nothing on the navigation screen shows it. A driver who misses or mutes the announcement has no visual cue. The screen should show the zone being driven through and how much of it remains.

Today `SafetyZoneAlertTest` drives a route through a zone and checks only the spoken text. That text is "Zone de contrôle sur" followed by the length, rounded to ten metres. The navigation composable in `ParkingComposables` shows the next instruction, the remaining distance and time, the speed limit and the "Arrêter" button, but nothing about the zone.

The tracker's callback (`SafetyZoneSpeech`) keeps the zone as a `CoordinatePair` holding its length and then what is left of it. Where that value reaches the screen's state slot `s[14]` still needs a look. I show a line only while that value is non-null, as "Zone de contrôle · " plus `distanceText` of the remaining part, so no zone means no line. I also update the KDoc to list it.

In the test, after the spoken check, I settle the activity with `StartedActivities.settle(activity, 5)` so the compose tree catches up. Then I assert that some text from `shownTexts(activity)` starts with "Zone de contrôle · ", and I put the full list in the failure message. I match only the prefix, because the remaining distance changes as the simulated drive advances. This needs imports for `shownTexts` and `assertTrue`.